NoteHistoryFragment loses its project and task ids when Android recreates it, for example after a rotation or process death. Those ids should survive recreation, as they should for the app's other note and image fragments, so the screen still loads the right history afterwards.

Right now newInstance writes projectId, projectTaskId and the self-reference `fragment` straight onto the new instance's fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null, so any request built from them runs without the ids. The usual Android fix is to put the ids in a Bundle through setArguments and read them back in onCreate. I am also moving `fragment = this` into onCreate, because a recreated instance never passes through newInstance.

I am applying the same pattern to NoteFragment, ViewNotesFragment, the images and gallery fragments and ProjectNoteHistoryFragment. getArguments() returns null if something builds the fragment without newInstance, so I should check other call sites. A test should recreate the fragment and assert that projectId and projectTaskId still hold the values passed in.